The page-geometry model uses misleading names. A page's list of ayahs is fetched through getPages(). Each ayah reports its sura through getPage() and its ayah number through getCount(). Each highlight rectangle is a Stats object whose right edge is getProgress() and whose line number is getLineCount(). Callers also have to cast raw lists. This makes hit-testing, highlight drawing and ayah lookup hard to read and easy to get wrong. The model should use names that say what each value actually is, and it should have typed lists, with no change in behaviour.

The memorize screen does two things against the model. It looks up an ayah by sura and number by walking pageData.getPages() and comparing getPage() and getCount(). It also hit-tests a touch by iterating each item's getItems() with a raw Iterator, casting to Stats and checking the point against getLeft(), getTop(), getProgress() and getBottom(). Nothing is wrong logically. The problem is that the names hide the meaning: "page" is really the sura, "count" is the ayah, and "progress" is a right edge. The raw lists force (PageItem) and (Stats) casts.

I'm renaming at the model level rather than adding comments or wrapper accessors. Otherwise the old names would stay visible everywhere. PageList exposes getAyahs() with a typed list. PageItem exposes getSura(), getAyah(), getLines(), and a page accessor replaces the old getIndex(). The rectangle becomes LineBox, with getRight() and getLine(). The parameters of the lookup method here are still named page and count, but I'll compare them against getSura() and getAyah(). Renaming those parameters can wait, because the behaviour is identical. The 420-unit y shift for the early pages and the inclusive bounds comparisons stay exactly as they are.

Other callers have to move with this. QuranActivity's lookup, hit-test and totalAyas count need updating, and so do QuranImageView's findStartX, its surah-start rectangle and its segment drawing, whose page-1/2 check now reads getPage(). The existing QuranImageViewTest should switch to the new names. It still pins down the important case: on page 587, the first LineBox of 83:1 is highlighted when the range runs from 82:1 to 83:3. Any remaining users of Stats or getItems() probably need a sweep before I remove the old class.